The layered model build task no longer matches the model and scene API it runs against. It still resets the engine, creates its per-layer groups, reads the shapes collected for each candidate, and attaches finished beams using the older layer calls. The project now reaches layers through the model's attachment, colours and parents geometry through a layer's node, and finalizes meshes through a different call. This task needs to follow the same conventions as the other background tasks. Then layered builds compile again and produce the same nested, coloured layers with their beams attached.

Right now the build task calls engine.prepare() before it starts. For each material direction it creates a top-level layer through model.getLayers().createLayer, passing parameters.getBounds(). It then creates two child layers under it, one for battens and one for shapes, and colours all three through getLayerData().setColor. After clipping, it stores the output of LayerRenderer.collectShapes in a List<Vector3dExt>. Each finished beam is then attached with beam.attachTo(layer.getLayerData(), ...). Every one of these calls targets the old surface. The contour export task is moving in the same direction: it creates its layer through model.getAttachment().createLayer(name, (Layer2) null), passes layer.getNode(), and finalizes plates with finish(...).

So I am bringing this task to the same pattern. The engine gets clear(). Top-level layers are created with an explicit (Layer2) null parent, and the cast is probably there to pick the right createLayer overload. The bounds argument goes away. I need to check whether anything still reads parameters.getBounds() here or whether it is simply unused now. The colours and the beam finish both go through getNode(), and the boolean flags stay exactly as they are. The collected shapes become List<Item>, so I must check how the variable vectors is used later in the loop. Any place that treats its elements as vectors has to be changed to match. I still have to confirm that clear() does the same reset that prepare() did before the build.

A test should build a small layered model and check three things. Each direction should produce one top-level layer with exactly two children, named from STRINGS[12] and STRINGS[3]. All three layers should share layerColors[i]. Every beam should end up under the shapes sub-layer. The test should also run the build twice in a row, to confirm that clear() leaves no layers from the previous run.